In the generated serializer for DeviceCache$Envelope, the imports and type casts still point at package paths and short class names that the rest of the codebase has moved away from. It needs to match the sibling model serializers so the classes resolve consistently and the module builds and behaves the same.

Right now the envelope serializer imports Decoder, Encoder and GeneratedSerializer from their kotlinx.serialization.encoding and kotlinx.serialization.internal paths. The sibling serializers are being moved to Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer, so these imports need to follow. The content field, at index 1, is decoded through composite.n and encoded through composite.l. Both calls cast the constructor-supplied typeSerial0, one to N4.a_2 and the other to N4.f_2. Those short names are unclear. The other files are switching the same casts to kotlinx.serialization.DeserializationStrategy and SerializationStrategy, and I'll do the same here so every serializer agrees.

I'm keeping the fully qualified names inline rather than adding imports, because that matches how RoutineOption and SlashCommand handle it. PluginExceptionsKt and PluginGeneratedSerialDescriptor stay as they are. Behaviour has to stay identical. Content is still written even when it is null, the version field keeps its conditional write, and bit 2 of the decode mask is still set for content. A test should round-trip an envelope with null content and one with non-null content, and check that a missing field still triggers the usual exception path. The remaining changed files still need a look for consistency.